In the expert lecture list, an item whose type is neither "1" (article) nor "2" (video) can show a stale label such as "文章" or "视频" left over from a recycled row. Such items should show no type label, so that users never see a wrong category.

Right now onCompatBindViewHolder sets article_type only when getType() equals "1" or "2". For any other value, including null, it leaves the TextView alone. Because the RecyclerView reuses holders, that row then shows whatever label the previous occupant had. The existing comment already admits this. The cause is the missing fallback branch. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say so. I prefer this to hiding the view with setVisibility, because hiding would mean restoring visibility in the other two branches and could shift the layout. Other views bound here, such as the collection image, already cover every case, judging by their comment.

Edge cases are null, empty and unknown type strings, and all of them fall into the new branch. A test should bind a holder with type "1", then rebind the same holder with an unknown or null type, and check that article_type is empty. It should also check that "1" and "2" still show "文章" and "视频".